The model classes mark their JSON field names with an annotation from `rf.b_2`, whose name says nothing about what it does. Readers can't tell what maps the fields. The JSON keys should be declared with Gson's standard annotation so the mapping is clear and maintainable.

InlineBanner tags each constructor property with `@b_2("...")`. The keys are type, plan_code, plan_name, maxDiscountUpsell, discountType and upgradeText. The sibling models in app.model use the same annotation: RenewCouponData, ProfileData, ApplyCouponRequest, PostExpiryRenewalDetails, UpgradePlan and SubscriptionPlan. It is probably meant to be Gson's field-name mapping, but under an unclear name. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and property exactly as it is, so the JSON contract doesn't move. The Parcelable code isn't involved.

This has to happen across all the model classes at once, not one at a time, so that no file keeps depending on `rf.b_2`. In UpgradePlan I keep the `@field:` use-site target. I also reword its comment about the unannotated fields.

Other files still need a look for leftover references to `rf.b_2`. Keep-rules may also need checking, because reflection-based Gson relies on these names surviving.

A test should round-trip sample JSON through Gson for InlineBanner and confirm each key fills the right property.